The vertical scroll view misjudges drags. Its threshold for telling scrolling from small finger movement is the wrong size, and it does not decide at touch-down whether it should take over the gesture. So nested scrolling children and pull gestures at the top behave inconsistently. It should follow the standard touch threshold and claim gestures properly.

Right now `init` sets `touchSlop` from `getScaledEdgeSlop()`. That value is meant for detecting touches near a screen edge, not for deciding when a movement counts as a drag. So the distance compared against the accumulated `totalDeltaY`/`totalDeltaX` during move events is probably wrong for this purpose. The fix is to use `getScaledTouchSlop()`, which is the platform's intended drag threshold, and to update the comment to match.

Separately, on the down event the code only resets the accumulated deltas. `needTouchEvent` is never set there, so it can carry over stale state from a previous gesture. I'll compute it at the start of each gesture: it is true only when `startScrollY` is 0 and the `scrollListener` reports that the child is not scrollable. I'll guard this with a null check, so that with no listener `needTouchEvent` keeps whatever value it had; I need to check how that field is initialized. I also need to confirm that `startScrollY` is already captured before this point in the down branch. A test should show that a drag smaller than touch slop is not treated as a scroll, and that a drag at the top with a non-scrollable child gets `needTouchEvent` set.